When the optical drive dialog opens for a drive that is already robotic, only the robot drive number is filled in. The robot library combo just shows whichever robot comes first, and the ACS position fields and vendor drive name are left blank. Pressing OK without edits can then send back values that don't match the drive. The dialog should show the drive's actual robot, ACS position and vendor drive name.

Today initialize() turns on the robotic controls with setRoboticSelected(true), then fills the combo through updateRobotLibraryComBox(getAllAvailableRobots()). The comment says adding to an empty combo selects its first entry. That selection fires a SELECTED event, and robotLibraryComBoxChanged switches the option card. After that, only robotDriveNumberSpinner is set from di. So the shown robot is whatever comes first, not necessarily the drive's own. The ACS, LSM, panel and drive spinners and the TLM/TLH text fields keep their defaults, which means OK can overwrite the drive's real settings.

My fix is to look up the drive's robot in robotsMap by comparing getRobotNumberString() with di.getRobotNumberString(). When it matches, I select its display name in the combo. That goes through the same SELECTED path, so the right option card appears and I don't have to switch cards by hand. If no robot matches, the first entry stays selected. This needs to run after the combo is filled. Next I copy di.getACSOptions() into the four spinners, guarding against null. I put getVendorDriveName() into both the tlm and tlh fields, since only one card shows at a time. A test should open a robotic drive whose robot is not first in the list and check that the combo, the card, the ACS values and the vendor name all match the drive, and that OK with no edits sends them back unchanged.